In the area selection screen, the list of zones behind the district dialog is called `filteredList`, and the dialog field is called `cityPickerView`. Neither name fits: the list is never filtered, and the dialog picks districts, not cities. Both should be renamed so the code says what they hold. Behaviour must not change.

Right now `AreaSelectZoneResponseCallback` reads the "result" array from the zone response. If `window.filteredList` has entries, it clears it. It then adds one map per zone, with "zoneId" and "zoneName". In `AreaSelectHandler`, code 1001 builds a `DistrictDialog` over that same list, stores it in `window.cityPickerView`, and calls show and showDialog. Nothing filters the list. It is simply the district list the callback refills for each response. The name misleads anyone reading the callback or the handler, and so does `cityPickerView` for a district dialog.

I'm renaming the field in `AreaSelectWindow` to `districtList` and the dialog field to `districtDialog`. I'm also updating every use: the clear and add calls in the callback, the dialog construction in the handler, and the handler comment. I'll search the project for any other uses of either old name. Because the fields are package-private, a missed reference should fail to compile. The size-check-then-clear and the empty-result path stay exactly as they are, so the existing behaviour is what a test should pin down.